The carousel page content doesn't compile against the current shared UI APIs. The composition local for the oversea flag is now `LocalIsOversea`, following the Compose `Local…` naming convention, and `DucDucImage` now takes its address as `url` rather than `imageUrl`. The carousel card needs to build again and keep showing the cover image and the region-formatted degree count.

Right now `CarouselPageContent` imports `localIsOversea` and reads `localIsOversea.current` when it passes the flag to `formatNumberWithUnit` for the degree text. It calls `DucDucImage` with `imageUrl = urlPrefix + content.style.v2?.homeCover`. The shared composition local is being renamed to `LocalIsOversea`, and other callers such as the share recommend card and `CollectButton` are moving to the new name at the same time. `DucDucImage` is also being settled on a single `url` parameter, which is what the share card switches to. Because of both changes, this file no longer compiles.

The fix is mechanical. I swap the import and the `.current` read to `LocalIsOversea`, and I rename the image argument to `url`. Everything else stays as it is: the crop scale, the quality of 60, the fill-size modifier and the concatenation with `urlPrefix`. If `v2` is null, that concatenation still yields the string "null" appended to the prefix, and I'm leaving that behaviour alone. I'll probably search the project for any remaining `localIsOversea` or `imageUrl =` usages. There's no logic to test beyond the file compiling and the degree text still following the region flag.